The DH key factory still resolves its spec classes by their old names: kdb.javax.crypto.spec.DHPublicKeySpec, kdb.javax.crypto.spec.DHPrivateKeySpec, kdb.sti.security.spec.X509EncodedKeySpec and kdb.sti.security.spec.PKCS8EncodedKeySpec. The rest of the library now lives under the kr.co.dratelix packages. When a caller asks a DH key for its key spec, the lookup therefore targets classes that no longer exist under those names, and the conversion fails. The factory should resolve the spec classes under the new package names, the same way the RSA and KCDSA factories do.

In getKeySpec, the DH factory picks its branch by lazily loading a spec class with getCls and caching it in a field. For a DHPublicKey it checks the DH public spec and then the X.509 encoded spec. For a DHPrivateKey it checks the DH private spec and then the PKCS#8 encoded spec. All four names still carry the old kdb.javax.crypto.spec and kdb.sti.security.spec prefixes. The packages have moved to kr.co.dratelix.javax.crypto.spec and kr.co.dratelix.security.spec, so these string lookups are now stale. The comments in sibling classes say getCls throws NoClassDefFoundError when it cannot load a class. So a DH getKeySpec call probably breaks with an Error on the first lookup, not with a clean InvalidKeySpecException.

The fix is to update the four string literals to the new prefixes. I am keeping the string-based lazy lookup instead of switching to class literals. RSAKeyFactory, KCDSAKeyFactory, PKCS5KeyFactory, PBEWithSHAAndSEED, the PKCS#8 and certificate-request parsers, and the keystore all use the same getCls pattern, and they are being renamed in the same way. Changing the mechanism in this one file would make it the odd one out. The branch order and the constructed specs stay as they are. Only the names change.

Other places probably still hold kdb.sti or kdb.javax strings, for example provider registration tables or other getCls calls. A project-wide search for "kdb." still needs doing. A test should build a DH key pair and call KeyFactory.getKeySpec with each of the four spec classes. It should confirm that each returns the matching spec type, that the encoded forms equal getEncoded(), and that y, x, p, g and l round-trip. It should also check that an unsupported spec class still reaches the else branch rather than an Error.